The falling-star effect no longer builds. `Star` still refers to the client accessor class and the drawing-context type by their old names, and those types now live under different names elsewhere in the project, so the file fails to compile and breaks the whole build. `Star` should point at the current client accessor and drawing-context types. Its behaviour must stay exactly as it is: stars spawn at a random horizontal position across the display width, fall for a randomised duration, and render through the same hook.

Right now `Star` imports `Client` and `DrawContext` from their old packages. It uses `Client.getMinecraft().bridge$displayWidth()` to choose a random x in the constructor, and `render` takes a `DrawContext` parameter named `hook`. Those two types have been renamed in the rest of the project. The client accessor is now `IORIOCCIIHIRRIHIIHIIRRCOR`, in the same package `Client` was in. The drawing context is now `HRCHCRHRIHIHICOHRRCCRHOIO`, in the same package `DrawContext` was in. The old imports no longer resolve. I don't know why the new names are so opaque, but they are what the rest of the codebase uses, so I follow them.

The fix is purely a reference update. I swap the two imports, call `getMinecraft()` on the new accessor, and change the parameter type of `render`. I keep the parameter name `hook` and leave the body untouched. I'm not adding a compatibility alias or wrapper around the old names. That would keep two parallel names for one thing, and every other caller has presumably already moved to the new ones. The other imports, `RenderUtils`, `ColorUtils` and `java.util.Random`, stay as they are.

Behaviour must not shift. The existing comment notes that `nextInt` throws if the display width is zero or negative. That edge case stays exactly as it is, because the call and its argument are unchanged apart from the receiver type. Whoever calls `render` on a star, probably a background or menu renderer, has to pass the new context type, so those call sites still need a look. For testing, I mainly want the project to compile. Beyond that, a new star's x should fall in the range [0, displayWidth), and rendering through the new context should draw as before.